The FAQ screen no longer builds against the rest of the app. The shared activity base class, the view-binding package, the FAQ and category model field names, and the reactive libraries (RxJava 3 and RxBinding 4) have all moved on, and this screen still uses the old names and APIs. It also declares a presenter type that does not fit the FAQ view. The screen needs to compile against the current project again and behave as before: category filtering, grouping FAQs by category, text search with the clear button, and the category pickers. FAQ is a user-facing support page, so it cannot stay broken.

Today the FAQ activity extends BaseActivity with FaqBinding and a presenter type called ValueTextDecoder. The name is unclear and has nothing to do with FAQ, yet createPresenter builds one. The screen overrides getInflater, imports FaqBinding from a bare databinding package, and uses rx.plusAssign, rx.subscribeBy and RxViews.textChanges for the search field. On the model side it reads categoryCode2 and categoryName2 on Category, and categoryListAlias and categoryNameAlias on FaqVO. The neighbouring inquire list, inquire register and send-present activities are moving to one shape: BaseActivity takes a binding and a presenter, the inflater override is getBindingInflater, bindings come from app.ui.binding, and Rx comes from io.reactivex.rxjava3 and com.jakewharton.rxbinding4, though the inquire list still imports subscribeBy from io.reactivex.rxkotlin. Category is probably read through categoryCode and categoryName elsewhere now, since the register screen already does this. This screen is one of the stragglers, and that is why it fails.

I'll make it match its siblings and not add adapters or aliases to keep the old names alive. The base class type becomes BaseActivity<FaqBinding, FaqPresenter>, and createPresenter returns FaqPresenter(). I still need to check that FaqPresenter exists and implements what FaqScreen.FaqView expects, because showFaq(result: FaqVO) must still be called the same way. The override becomes getBindingInflater, and FaqBinding is imported from app.ui.binding.

For the search text, rxbinding4 gives a textChanges() extension on the view. Inside binding.searchEdit.run, a plain textChanges() replaces RxViews.textChanges(this). disposables += keeps working once plusAssign comes from rxjava3.kotlin, and subscribeBy with onError/onNext comes from the same package. This only holds if disposables in the base class is an RxJava 3 CompositeDisposable, which I should confirm. A mix of Rx 2 and Rx 3 types would fail to compile and not misbehave quietly.

The model renames are mechanical, but they are spread across the file. search() reads categoryCode and subCategoryCode. The category-click handler, selectCategory, the sub-category selection text, showCategorySheet's filter and restoreSelection all compare categoryCode and show categoryName. showFaq takes result.categoryList and still inserts the blank "all" Category at index 0, then groups faqList by categoryName. The parameters of showCategorySheet keep their names categoryCode2 and categoryName2 because they are only local names, but the comparison inside now reads it.categoryCode. There is one nullability point: categoryName2 is String? and I pass it to PresentSelectDialog.newInstance as the title. I'll use orEmpty() so a missing name gives an empty title and not a type error, on the assumption that the dialog now wants a non-null String.

Some edge cases need care. When no category is selected, selectedCategory is null, so search() sends empty strings for both codes. restoreSelection then compares against null and should fall back to -1 when categoryList is null. The "all" entry is detected by comparing categoryName to the decoded label, so the rename must cover both sides of that check. Otherwise choosing "all" would open a sub-category sheet and not reset the filter. The mutable apply on categoryList relies on the new categoryList being a mutable list, which is worth a check on FaqVO.

A test should check these behaviours. showFaq marks the first FAQ, puts the "all" entry first and groups items under their categoryName headers. Choosing "all" clears selectedCategory and searches with empty codes. Choosing a major category filters sub-categories by categoryCode. Typing in the search field toggles the clear button through the RxBinding stream.